The command model implementation classes pass bare integer literals as feature IDs. ScrollCommandImpl uses 2 for horizontal and 3 for amount, in both its change notifications and its reflective eGet, eSet, eUnset and eIsSet switches. The same is true of the other command classes. These numbers depend on where each attribute falls in the inheritance chain, so they break silently whenever the model gains or reorders a feature. Nothing ties them to the package metadata that defines the IDs. The implementations should refer to the package's named feature-ID constants, so that IDs stay correct and readable as the model evolves.

Right now ScrollCommandImpl hardcodes its feature IDs. setHorizontal fires an ENotificationImpl with ID 2 and setAmount fires one with 3. The reflective switch statements in eGet, eSet, eUnset and eIsSet match on case 2 and case 3 and otherwise delegate to the UICommandImpl superclass. These values are only correct because of how many features the ancestors contribute. CommandImpl owns line at 0, and UICommandImpl apparently contributes one feature at 1. If someone adds an attribute to Command or UICommand, every subclass literal shifts. The compiler won't catch it, and notifications or reflective access would quietly target the wrong attribute.

The fix is to reference CommandsPackage constants: SCROLL_COMMAND__HORIZONTAL and SCROLL_COMMAND__AMOUNT here, and the analogous ones elsewhere. That is the convention the EMF package interface already supports. Those constants are derived from the superclass feature counts, so they move together with the model. I could instead look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But Java switch cases need compile-time constants, and the static int fields in CommandsPackage give exactly that. This is a pure substitution. I should check that each constant's value equals the literal it replaces, so behaviour is unchanged today. I'll probably verify in the package interface that SCROLL_COMMAND__HORIZONTAL is 2 and SCROLL_COMMAND__AMOUNT is 3. I also need to confirm that CommandsPackage is imported or in the same package for each class.

The same literal pattern exists across the sibling classes, so they all change together:
- CommandImpl, with COMMAND__LINE.
- PauseCommandImpl, with PAUSE_COMMAND__SECS.
- GotoCommandImpl, with GOTO_COMMAND__URL.
- TurnOnOffCommandImpl, with TURN_ON_OFF_COMMAND__SELECTED.
- ScrollButtonClickCommandImpl, with SCROLL_BUTTON_CLICK_COMMAND__VALUE.
- WindowSelectionCommandImpl, with WINDOW_SELECTION_COMMAND__WINDOW_NAME.
- Probably the remaining command implementations too.

Missing one class would leave a mixed state that is worse than before. The defaults, the HORIZONTAL_EDEFAULT and AMOUNT_EDEFAULT comparisons, and the super delegation all stay as they are.

A test should pin down a few things. Setting horizontal and amount on a ScrollCommand must emit notifications whose feature ID equals the constant and whose getFeature resolves to the right attribute. eGet and eSet through the EStructuralFeature objects must round-trip values. After eUnset, eIsSet must report false. The inherited line feature on the same object must still resolve through the superclass.